In the passed-up answer rows of a question screen, recycled rows can show stale data. When an answer's creator isn't a User, the avatar keeps whatever image the row showed before. When an answer has no comments list, the comments count keeps the previous row's text. Also, when an answer carries a special answer line, bolded mentions land at the wrong position in the text. Each row should show only its own avatar and comment count, and mentions should be bolded exactly where they appear.

The row binder in QuestionPassedUpAnswerRowDelegate sets fields only on the happy path. The avatar loads through GlideApp only when `creator as? User` succeeds, and the comment count text is set only inside the non-null branch of the comments block. RecyclerView reuses view holders, so if either branch is skipped, the view keeps the previous binding's content. The fix is to add a fallback to each. For the image, I clear the Glide request on imageProfile and also call setImageDrawable(null). Clearing alone would cancel a pending load from the old item, so that load can't later land on the wrong row, but I set the drawable to null explicitly so the result doesn't depend on Glide's clear behavior. For the comments, I set the text to null. A placeholder would also work, but empty differs from how the code treats a missing likes list elsewhere, which counts as zero.

The mention offset bug comes from how the displayed string is built. The string is "name body", and the body includes the special answer line when specialAnswer is present. Mention ranges count from the start of the answer text. The current offset only skips the alias and one space, so the special answer prefix and its separator aren't accounted for. I add `specialAnswer.length + 1` when it's non-null. That +1 assumes a single separator character between the special answer and the text, and I need to confirm that against where `body` is assembled.

Tests should cover three cases: a non-User creator binding into a recycled holder leaves the image empty; a null comments list clears the text; and a mention at 0..4 with alias "Ann" and a special answer is bolded at the shifted range.